The color panel's save task is still written against the `io.reactivex` subscription interfaces. The rest of the color panel, including `ColorPresenter`, now uses the project's `b.a` reactive types. The task should fit that API so saving colors still builds and still reports whether the color store could be opened.

Today `PersistColorsTask` implements `ObservableOnSubscribe<Boolean>` and forwards its `ObservableEmitter` to `presenter.persistColors`. It does this inside a try that catches `Throwable`. `ColorPresenter` is moving to the `b.a` types: it builds the chain with `m.a(...)`, schedules with `b.a.j.a_2.aOk()` and `b.a.a.b.a_2.aMX()`, and `persistColors` now takes an `n<Boolean>`. The old emitter type no longer matches that parameter, and `m.a` expects an `o`. So I switch the task to implement `o<Boolean>`, whose single callback is `a(n<Boolean> emitter)`, and replace the two `io.reactivex` imports.

I'm not wrapping or adapting between the two libraries. The sibling presenters make the same direct switch, and mixing both would leave two emitter types in play. The constructor, the fields and the catch block stay as they are. `ColorsLoader` probably needs the same treatment, since `loadColorsFromDb` now takes an `n` as well. A test should check that saving a non-empty list emits the boolean from `saveColors` and that a thrown failure still goes through the task's catch path.